In the purchase detail screen, the code that builds offer entries from the server response uses misleading local names. The parsed member object is called `memberlist`, the parsed offer detail is called `pricelist`, and the parsed member offer is called `offerOfMemberlist`. Each of these is a single map, not a list, and "pricelist" names only one of its fields. This makes the two offer-parsing loops harder to read and review. The variables should be renamed to say what they hold, and the parsing behaviour must stay exactly the same.

There are two loops in PurchaseDetailActivity that go through MapList and build an Attentionpojo for each offer. When the "member" entry is not the string "null", each loop parses it with JsonMap.getMapForJson into a Map<String, Object>. It then takes the "offerDetails" string, and if that starts with "[" it strips the first and last characters, the one-element-array unwrapping the nearby comment describes. It parses that into a second map and copies company, mobile, name and price onto the pojo. The second loop also reads "offerid" from the offer detail map. It then unwraps and parses "offerOfMember" the same way and reads "mid" from it.

The problem is naming, not behaviour. `memberlist` holds one member object. `pricelist` holds one offer detail record, and in the second loop that record supplies both a price and an offer id, so "price" describes only part of it. `offerOfMemberlist` is also a single map. Anyone reading this code would reasonably expect a collection and look for iteration that is not there. The comment above the member check already talks about a member and price fields, which fits singular names better.

I'll rename `memberlist` to `member`, `pricelist` to `offerDetail`, and `offerOfMemberlist` to `memberOffer`. `offerDetail` matches the JSON key "offerDetails", reduced to the singular because the array is unwrapped down to one element. `memberOffer` reads more naturally than repeating "offerOfMember". That name is already taken by the local String holding the raw JSON, so I can't reuse it for the map. I could fold the duplicated parsing into a helper shared by both loops, but that changes structure and means reviewing the control flow again. A rename keeps the change easy to check. `pricestr` stays as it is, since it is the raw string and its name is only mildly off.

I need to watch for collisions. `member` and `offerDetail` are declared inside the `if` block, so they must not shadow or clash with anything else in the enclosing method or anonymous class. Probably nothing else in those scopes uses those names, but I should confirm before compiling. Every use has to be updated in both loops, including the `offerid` and `mid` reads in the second loop only. A missed reference would fail to compile, so the compiler will catch any I miss. The string keys passed to `get`, such as "company", "mobile", "name", "price", "offerid" and "mid", must stay exactly as they are, because they are the JSON field names.

Runtime behaviour does not change. The "null" check, the bracket stripping, which only removes the outer characters when the string begins with "[", and the order of setter calls all stay the same. This also keeps the existing fragility: a multi-element array would be mangled, and a missing key becomes the string "null" through the `"" +` concatenation. I am not touching either in this change.

No new test is really needed for a rename. If a test exists or gets added, it should feed a response with a member object, a one-element "offerDetails" array and an "offerOfMember" array. It should then check that company, mobile, name, price, offer id and mid land on the pojo. It should also check that an entry whose member is "null" leaves those fields unset and still gets isorder.